Every API call in the app builds its request form through a helper named `RequestUrl.test`. That name reads like leftover debug code and hides what the helper actually produces, the form that gets posted. Give it a name that says what it returns, and update all callers consistently.

In DeliverGoodsActivity, both the express-list request and the deliver-goods request build a parameter string with a `RequestUrl` builder. They pass it through `RequestUrl.test`, and the resulting map is what `OkHttpUtils.doPost` sends; the comment already notes that the raw param is not sent. The same pattern appears across many activities and fragments. Because the name `test` says nothing about what it does, a reader could take it for a stub. The helper probably produces an encrypted form, so I'll call it `encryptedForm`.

I'm renaming rather than adding a wrapper and keeping `test`, because leaving the old name around would invite new callers to use it. This is a pure rename, so the signature and behaviour of the helper stay the same. The declaration in `RequestUrl` has to change along with every call site, including ones in files I haven't opened yet. After that, a search for `RequestUrl.test(` should come back empty, and the project should compile cleanly. A test, if one is written, only needs to show that `encryptedForm` returns the same map `test` did for a given input.